Pull-to-refresh and load-more in the nested scroll layout feel wrong in three ways. Slow drags past the edge often do not move the content at all, because small offsets are lost during damping. When content that was pulled out snaps back to zero during a scroll, the parent does not receive the correct leftover scroll distance, so outer containers jump or lag. The load-more handler's fling-start hook also runs after the status has already left default. The wanted outcome is smooth damped movement at any drag speed, correct hand-off to the parent, and a consistent callback order.

In onNestedPreScroll there are four branches: vertical and horizontal, each for refresh and for load-more. Each one handles the case where the pending scroll would carry the translated content past zero. The branch resets the status if needed and calls translateContent(0). It then dispatches (dy - moveDistance), or (dx - moveDistance) horizontally, to the parent through childHelper.dispatchNestedPreScroll. My reading is that translateContent probably updates moveDistance as a side effect, and that still needs a check. If so, the parent is offered the full delta instead of the part left after the content returns to rest. That would explain the jumpy hand-off. The fix is to dispatch first, while moveDistance still holds the old offset, and reset the translation afterwards. I prefer this to caching moveDistance in a local, because the order makes the intent obvious and gives the same result in all four branches.

The damping helper divides the distance by a value built from overScrollScale, overScrollPower, overScrollWeight and the growth term, then casts the result to int. The cast truncates toward zero. Any distance smaller than the divisor therefore becomes 0, and a slow finger movement never translates anything. The same truncation appears in NestedScrollLayout and NestedDragLayout, and I am dropping the cast there too so the three layouts behave alike. Returning the float means the helper's declared return type, and every caller that stores its result, must carry a float. I need to check that nothing downstream casts back to int or compares against integer thresholds in a way that now behaves differently. The dispatch calls already cast (dy - moveDistance) to int themselves, so those call sites are fine.

In onScroll, when the distance is negative and the status is default, the code sets STATUS_SWIPING_TO_LOAD_MORE and then calls loadMoreHandler.onFlingStart() when callbacksEnabled is true. The log message says the default-status case is what triggers the load-more callback's onPrepare. So the handler probably expects to see the default status when it starts. I am moving the status change after the callback. The refresh path should be checked for a matching order, but I am leaving it alone unless it shows the same problem.

Tests should cover three things. First, a series of one- or two-pixel over-scroll deltas should produce a non-zero, monotonically growing translation. Second, a scroll that overshoots zero should leave the content at 0 and offer the parent exactly the remainder past zero, in both orientations and for both refresh and load-more. Third, onFlingStart should observe the status from before the swipe-to-load-more transition.